The activity's fields and handler/runnable pairs have names that don't match what they hold. The flag set from the "gpsFolderIsX" extra is called ntpEnabled, even though it records whether the GPS folder is executable. The GAD prompt and download logic reads as if it were about NTP. Rename things so the code says what it means, with no change in behaviour.

In GadPromptRunnable, run() branches on activity.ntpEnabled. When it is true, the runnable asks InterfaceService to delete and re-download the GAD. When it is false, it shows a non-cancelable dialog with deleteMessageRegular and makes no service request. FolderStatusReceiver fills that flag from the "gpsFolderIsX" extra, so it has nothing to do with NTP. The comments ("NTP mode", "non-NTP devices") repeat the misleading name. The handler/runnable names are also wrong: ntpRunnable is actually a GadPromptRunnable and gpsRunnable is a GadDownloadRunnable.

I'm renaming rather than adding a second flag, because the value is already correct; only the name is wrong. The flag becomes gpsFolderExecutable. Each handler and runnable pair gets the name of the class it wraps, and the comments in both GAD runnables are reworded to talk about an executable folder. Every reader and writer of the flag has to switch together, including FolderStatusReceiver, the declaration in Interface, and probably other receivers, so I still need to search the project for leftover uses. Since adsShown is only used inside onCreate, it can become a local variable. Tests should check that exactly one branch runs for each value of the flag, that only the executable path sends "deleteAndDownloadGAD", and that a rooted device still posts the download runnable.